Several view-binding spots in this screen-recording UI, including the image info dialog, still cast the result of findViewById or findView to the target type. Newer Android APIs make these lookups generic, so the casts only add noise and lint warnings. The code should be free of them while behaving the same.

In ImageInfoManager's dialog setup, each lookup on the inflated dialog_image_info view is wrapped in an explicit cast: (TextView) for tv_location, tv_resolution and tv_size, and (ImageView) for iv_close. Since findViewById is generic now, the return type is inferred from the assignment target, so those casts are redundant. I drop them and keep the declared local types, which still carry the type information. The same cleanup applies across the other views and dialogs, such as VideoSettingItemView, FloatingCaptureView, CountDownView and ScreenRecordCompleteView. The dialogs' findView calls also lose their casts, which probably means findView in BaseDialogFragment is generic too. I still need to confirm that before relying on it.

Behaviour should not change. A wrong type would now fail through the generic's implicit cast at the same spot, so failure is unchanged as well. No logic moves, so no new test is needed. Compiling cleanly and the existing dialogs still rendering are enough.